In the deposits list and the daily journal, a move saved without a note sometimes shows the statement line ("البيان: …") of another move. This happens when the list reuses a row view that last showed a noted move. A row should show only its own move's note, and the statement should be empty when that move has none. Agents read these lists as a record of their money, so a wrong note is misleading.

Both PaidsActivity and DailyActivity show moves in a list, and each row fills R.id.payan with the note, prefixed by "البيان: ". The row adapters probably set that text only when daily_note is non-empty and skip the view otherwise. A fresh row looks fine that way. A recycled convertView, though, keeps the text of the move it showed before. That explains why the stale note turns up only on scrolling or redraw. The fix is for each adapter to always write payan: the prefixed note when there is one, and an empty string when there is not. I could hide the view instead, but then I would have to show it again on the other branch. Writing the text on every call is simpler, and it is what the test can check directly. I still need to look at whether the two screens share an adapter or each has its own, so both get fixed.

To test this, I need a seed whose moves for client 104 are two deposits: an older one with a note and a newer one with an empty note. ListsTest has no way to reseed the backend yet. HomeTest has private seed() and start(JSONObject) helpers, so I am moving them into AppTestBase as protected methods and dropping the copies and their imports from HomeTest.

The test stops the default backend, starts it on the changed seed, and logs in as agent. On each screen it waits for two rows and checks that row 1 reads "البيان: ايداع نقدي". It then passes that same view as convertView for position 0 and asserts that payan comes back empty. That pins the recycling case, which a fresh inflate would miss.